The catch-up time picker dialog misbehaves in two cases. When no day is available, the confirm button and the hour and minute wheels stay usable, so the user can try to confirm an impossible time. When the month range changes, the month picker can fail or show the wrong names. Both cases should be handled safely.

When the month list is rebuilt, the code calls setMinValue and setMaxValue on monthPicker while the old displayed value names are still attached. The picker probably checks or indexes those names against the new range, which can throw an exception or misalign labels if the range grows. I will clear the displayed values first, before changing the bounds. New names can then be set for the new range. I need to check whether anything later in the method sets them again. If nothing does, the month shows as a number.

In the single-picker branch, when endAvailableDate is less than beginAvailableDate, the method returns early. That early return skips the confirm button wiring, so the button and the time wheels keep whatever state they had. I will look up confirmOrderButton, disable it, and disable hourPicker and minutePicker through setEnablePicker before returning. A test should cover an empty range, where both controls end up disabled, and a change to the month range, which should not throw.